The side panel's RecyclerView rows can't be inflated through data binding. The mapper has no entries for the station, el. rail, crossing and distance rows, for the panels they include, or for the two railway track fragment layouts. Any attempt to inflate them by layout id goes nowhere, so the side panel and its adapters cannot be built. Each of these layouts needs to resolve to its binding class. The included side panel and the divider views must be wired in. A layout tag that doesn't match should fail loudly, the way the existing entries already do.

Right now the group-two switch in DataBinderMapperImpl jumps from case 50-something straight to 53 (fragment_references), and from 81 to 87 (item_spo). The group-three switch starts at 130. Codes 51, 52, 82 to 86, 115 and 117 have no case at all. What happens when DataBindingUtil asks for one of those codes depends on the switch's default path, which I still need to check. Either way, no binding comes back for fragment_railway_track, fragment_railway_track_reverse, item_side_panel and its crossing, distance, el_rail and main variants, railway_tracks_side_panel or railway_train_side_panel. The new view holders in app.sidepanel wrap SidePanelImageBinding, VehicleItemBinding, RailwayTracksSidePanelDistanceBinding, TrackPanelBinding and RailwayTracksBinding, so they have nothing to hold until the mapper knows these layouts.

I'll follow the shape the file already uses rather than inventing a registry. The simple layouts get one-line cases that construct the binding from the view: the two fragments, the crossing row, and the two included panels at 115 and 117. Each checks the exact "layout/..._0" tag and otherwise throws IllegalArgumentException with the same "The tag for X is invalid. Received:" message as its neighbours. The rows with includes need the longer form. BindingViews.map collects views into an array sized by the layout's slot count: 7 for item_side_panel, 6 for the distance row, 8 for el_rail and main. Then I cast each slot, build the binding, set mDirtyFlags to -1L, clear the tags, attach the binding to the root under the dataBinding id and call invalidateAll.

That long form needs things from the binding classes, which is why several files change together. The includes table is an IncludedLayouts, whose runtime type is protected. TrackPanelBinding therefore exposes it as an untyped `includes` field, and RailwayTracksBinding declares INCLUDES as Any and casts it back when calling setIncludes. mDirtyFlags becomes @JvmField so this Java code can assign it. RailwayTracksBinding's field is named dirtyFlags, so case 86 must use that name rather than mDirtyFlags. Each binding also gains an inflate helper that goes through DataBindingUtil with its item_side_panel_* layout, and RailwayTracksBinding gets setItem for TrackItem.

For the edge cases, the included side panel always sits at slot 6. It only becomes a binding if the mapper can also build railway_tracks_side_panel, so case 115 is required for 82, 85 and 86 to work. I need to confirm that the class case 115 returns (RowsBinding) is what slots 82, 85 and 86 cast to, because my comment for 82 names a different class. The distance row casts slot 5 to BrakePercentBinding4, which I believe matches what case 116 builds. That still needs a look. Only el_rail and main pass a viewsWithIds table, with divider35 at slot 7. item_side_panel and distance pass null and rely on their smaller counts. Landscape variants aren't covered. Only the portrait "layout/" tags are accepted, so a "layout-land" tag for these codes throws.

A few loose ends are harmless: the unused local `includes` copies and the unused view7 grab. I'm leaving the per-item symbol building in TrackPanelBinding out for now and keeping only linearLayout.removeAllViews(), so repeated binds start clean.

A test should inflate each of the nine layouts through DataBindingUtil and assert the returned class. For 82, 84, 85 and 86 it should check that slot 6 (or slot 5 for the distance row) is a non-null included binding and that the root's dataBinding tag points back to the binding. It should also feed a wrong tag to each new code and assert the IllegalArgumentException message names the right layout.